On the buy-side business management screen, paging gets out of step with what is actually displayed. Load-more moves the page counter forward as soon as it is pulled, before any data has come back. A response for page 0 that is still in flight can then be treated as a later page and appended. Coming back to the screen also re-requests whatever page the counter is on instead of the first page. The list should always reflect the pages that have actually arrived, and returning to the screen should reload from the first page.

Right now the field `i` does two jobs. It is the page sent to `presenter.BusinessManagementContent`, and it is the value `BuyBusinessManagementDetail` reads when a response arrives to decide between replacing the list (`i == 0`) and appending. `onLoadmore` does `i++` before the request completes. So the counter reflects intent, not results. A page-0 response that lands after a load-more has bumped `i` gets appended instead of replacing the list. `onResume` also resends the current `i`. Once the user has paged ahead and comes back, the screen fetches a later page, and because `i != 0` it appends that page onto the old list.

I want to separate "what I asked for" from "what I have". I'll add `requestedPage`, set whenever a request goes out: 0 on refresh, `i + 1` on load-more. `i` will then be committed to `requestedPage` only inside `BuyBusinessManagementDetail`. The next load-more then builds on the last page that actually arrived. Repeated load-mores before a response come back keep requesting the same next page instead of skipping ahead.

`onResume` will reset both values to 0 so a return reloads the first page and replaces the list. The existing `buslist.size() > 0` guard stays, so the first resume after `init()` still doesn't fire. This remains last-writer-wins. If responses arrive out of order, the latest value of `requestedPage` decides how a response is treated. That is acceptable here, but worth knowing. I'll update the doc comment on `i` and the `onResume` comment to match. A test should cover three things: a refresh followed by a page-0 response replaces the list; a resume after paging requests "0"; and two load-mores with responses request "1" then "2".